When the web-view token feature is on, the web view crashes if the page URL has no cookies at all, or if a cookie entry in the cookie string has no "=". Missing cookies and valueless entries should be tolerated so the page still loads.

When features.isWebViewTokenRequired is set, the presenter reads cookieManager.getCookie(view.getUrl()) into a non-null String. It then splits each cookie entry at the first "=" and takes keyValue.get(1) as the value. getCookie returns null when no cookies exist for the URL. In Kotlin, assigning that platform-typed null to a String throws at once. A second crash comes from an entry with no "=", for example a bare flag or a trailing fragment. Splitting that entry gives a one-element list, and get(1) throws an IndexOutOfBoundsException.

The smallest fix keeps the existing loop. I default the null cookie string to "" with an elvis operator. I read the value with getOrElse(1) { "" }, so a keyless-value entry becomes an empty value and is not skipped. An empty string still flows through the split logic. It will probably yield a single blank entry whose key is not X_MOBILE_APP_AUTH, so nothing matches. I need to check how that blank entry behaves further down the loop. Tests should cover three cases: getCookie returning null, a string like "flag; tok=ab=c" where "ab=c" survives intact, and an auth cookie with no value.